The tab pager adapter is written against single-letter class and method names (y, m, a(), c(), m(args)) instead of the AndroidX fragment API. This makes it unreadable and ties it to opaque symbols. It should use the named AndroidX pager-adapter and fragment-manager types and their standard callbacks, so that it compiles and behaves like the rest of the code.

Today TabPagerAdapter extends y, takes an m in its constructor, overrides a() for the count, a(int) for the title and c(int) for the page, and calls m(args) on each new TabPageFragment. Those names are unclear. Fragment already comes from androidx.fragment.app, so these methods are probably the AndroidX pager callbacks under odd names. The fix is to switch to FragmentStatePagerAdapter and FragmentManager. That means overriding getCount, getPageTitle and getItem, and replacing m(args) with setArguments(args). I am making the same move in FragmentListPagerAdapter, so both adapters share one base class. I am not picking FragmentPagerAdapter here, because the sibling adapter uses the state variant.

The behaviour should not change. The count and titles both come from tabs, so positions line up, and each page still gets its index under the "p" key. Callers that build the adapter with the old m type probably need their fragment-manager argument checked. A test should pin down three things: getCount matches the list size, getPageTitle returns each tab's name, and getItem returns a TabPageFragment whose arguments hold the right "p".